In MediaHelper, the transformer setup calls the MIME type helpers on MimeTypes through single-letter names: h, g, e and d. A reader cannot tell which one normalises a MIME string, which tests for video or audio, and which maps a MIME to a track kind, so the precondition checks are hard to follow and check. The helpers should have descriptive names that say what each one does, and every call site should use those names. The behaviour must stay exactly the same.

Right now the transformer setup normalises "video/avc" through MimeTypes.h and then checks the result with Preconditions.checkArgument(MimeTypes.g(...)), which fails with "Not a video MIME type: %s". The audio path is the same except that the check is MimeTypes.e and the message reads "Not an audio MIME type: %s". Later, for each non-null sample MIME taken from the audio and video formats, MimeTypes.d picks the track kind. Then url.o.a(...) must list that MIME, or checkState fails with "Unsupported sample MIME type %s". The surrounding comments already explain what these helpers do, even calling the normaliser "MimeTypes.h". The behaviour is fine; the single-letter names are the problem.

I am going to rename the helpers where they are declared: h becomes normalize, g becomes isVideo, e becomes isAudio and d becomes getTrackType. I will update this file's calls and the comment that names h. The other option is to leave the names alone and add more comments at each call. That keeps the opaque names for every other caller and lets the comments drift from the code, so renaming at the source is better. It also means I have to find every other reference to these four methods in the project and update it. MimeTypes probably has other single-letter members, so I need to make sure each rename hits the right method and not an overload or a different method with the same letter. Other obscure names such as url.o.a and url.c stay as they are for now; renaming them is a separate job.

Since this is only a rename, a test should confirm that normalize("video/avc") still passes isVideo, that normalize("audio/mp4a-latm") still passes isAudio, and that getTrackType returns the same kind as before for both MIMEs. It should also confirm that the Mp4MuxerFactory lookup still accepts these sample types, so the checkState calls do not start failing.